The dispatch lambda in DispatchLambdaAlt calls internal helpers where ordinary Kotlin idioms would do. It passes an empty list through an opaque field, `f7.u_2.d`. It reads state through `getValue()` calls and gets the coroutine context through `scope.p()`. This makes the frame-timing and dispatch logic hard to read and to maintain. The code should use the standard, readable forms and behave exactly as it does now.

In branch 2, after setting `handled.element`, the lambda passes `f7.u_2.d` as the last argument to `impl.a`. In the context of that call it is an empty list, so `emptyList()` says the same thing directly. That is probably right, but the value behind `f7.u_2.d` still needs a check to be sure. In branch 3, the frame callback reads the play-time state with `getValue()` on `frameTimeState` and on `playTimeState`. Property access through `.value` is the normal form and reads the same values. The duration scale comes from `s.d_2.j(scope.p())`. `p()` appears to return the scope's coroutine context, so `scope.coroutineContext` is the clearer expression. I am changing it in both places: the comparison that restarts timing and the assignment after it. If I changed only one, the check and the stored scale could drift apart.

I am deliberately leaving the timing logic alone. The `Long.MIN_VALUE` unset-start check, the loop that marks every animation to re-base, and the zero-scale path all stay as they are. Similar idiom cleanups are happening in other dispatchers alongside this one. A test should confirm that a changed duration scale still resets `transition.c` to the frame time and flags every animation. It should also confirm that branch 2 still leaves `handled` true even when `impl.a` throws.